The profile QR image and the favorite product items do not build correctly today. The profile and favorites state collectors construct a generic `ClickHandler` that switches on an integer kind. The real Kotlin handlers for the QR code and for favorite actions are private, so those collectors cannot use them. The handlers also refer to model, view-model and enum members by names those types do not use. The wanted result is that tapping the QR image and the favorite item actions reach the intended handlers and compile against the real types.

Right now `QrCodeClickHandler` and `FavoriteActionHandler` are private Kotlin classes. The Java side (`ProfileStateCollector`, `FavoriteStateCollector` and `FavoriteProductItem`) goes through a shared `ClickHandler(kind, …)`, with kind 2 for the QR image and kind 3 for favorites. An integer switch like that hides which handler runs and is easy to get wrong. The handler bodies also use `fragment.viewModel.analytics`, `loyaltyModel.customerErpCode`, and `FavoriteActionType.DETAIL` and `LIST`. These are probably not the names the real types expose: the profile fragment's view model looks reachable through `profileViewModelLazy.firebaseAnalytics`, the ERP code property is `CustomerErpCode`, and the enum constants are `VIEW` and `DELETE`.

I'd rather not patch up the kind-switching `ClickHandler`. I'll make both classes public top-level classes in `app.home` and have the Java callers construct them directly, passing the fragment and the loyalty model or product. That also lets `FavoriteProductItem` type its field and constructor parameter as `FavoriteActionHandler`, not a catch-all. The collector comments stay true: each QR emission still captures its own `loyaltyModel`, and each favorite product still gets its own handler.

The behaviour inside the handlers should not move beyond the renames. The QR click logs "qr_code_click" and opens a non-cancelable `QRDetailFragment`. It puts an empty string when the ERP code is null and treats a null active flag as inactive. `VIEW` navigates to product detail with the id, or "" when the id is null. `DELETE` keeps its existing body, which opens `FavoriteListFragment` with the id or "". Whether that body fits the action name still needs a look. A test should pin down the logged event name, the `qr_code` bundle key including the null case, the `isCancelable` flag, and which fragment action each enum value triggers.